The route marker composable, like its neighbouring screens, refers to several core types and helpers only by short, meaningless names: the marker colour's type, the empty-slot marker, the packed-size unpacker and the composition-locals type. That makes the code hard to read and review. These should carry descriptive names, used consistently wherever they appear, including in comments. Rendering and behaviour must stay exactly the same.

RouteMarkerContent stores its colour as a yo2 and takes one in its constructor. When composing, it compares slots against z90.a and skips the sized row when the size equals the packed "unspecified" sentinel 9205357640488583168L. Otherwise it unpacks both halves of the size with er0.b and er0.a for SizeModifiers.sizeIn, and it keeps composer.m() in a vx2. The other screens use the same types: DriverHomeContent, LoginScreenContent and DriverOrderDetailsContent all compare against z90.a and hold composer.m() in a vx2. So these names have to change together across files or the code stops compiling. I am renaming them to ColorProducer, ComposerCompanion, DpSize and CompositionLocalMap, and fixing the comment that names er0 so it does not go stale.

I am only renaming types whose role I can tell with confidence from how they are used. Names like ge1, yi, a70, bf3 and qa0 stay as they are for now rather than being given guessed meanings. I prefer real renames to explanatory comments because comments would repeat the same cryptic names at every use. Nothing about the logic changes: the sentinel check, the mirrored choice between a70.d and a70.c, and the sizeIn arguments (0.0f, 0.0f, 12) all stay. Any code that constructs RouteMarkerContent needs a look so it passes the renamed colour type. The main check is that everything compiles. Beyond that, a test should confirm the marker still lays out the same for a specified and an unspecified size, mirrored and not.